The EPG now/next lookup cannot be pointed at a different backend, because the scheme, host and path are fixed in code. It is also hard to follow because it is written against short, unclear type names instead of the regular OkHttp and Kotlin runtime calls that the movie API and the stream warmer now use. The player and the Kotlin live preview want more than "now" and "next": they want the whole list of programmes that follow the current one, from the cached schedule, in start order. They also read the shared HTTP client and the time formatter under names they already use. Those names and the programme list should work.

Today getNowNext first checks a per-tvg-id cache entry. The entry holds a fetch time and the sorted programmes, and it is reused for up to 10 minutes while something is on air, or for up to 1 minute otherwise. On a miss it builds a request by hand: it sets the scheme and host literally, and it walks the "api/epg/schedule" literal segment by segment with a hard-coded length of 16. The comment even warns that this length must change whenever the path does. It then appends the tvg id, adds the from and to window parameters (4 hours back, 10 hours ahead), sends Accept and User-Agent headers, parses the JSON array with two date formats, and sorts the result. All of it goes through types whose short names make the flow hard to read.

The main need is that the base address should come from the app, not from a literal. I will start the URL builder from AppHolder.apiBase(), add "api/epg/schedule" as path segments, and add the tvg id as one more segment. That removes the 16-character loop completely, which is better than patching the constant. I need to check how apiBase() ends: if it already carries a path, the segments are appended after it, and a trailing slash could leave an empty segment. Passing the tvg id through addPathSegment encodes any slash it contains. I am not sure whether the old call did the same, so a test should fix that behaviour.

While I'm here I'll switch everything to the named APIs the sibling classes now use. That means OkHttpClient.Builder with connectTimeout and readTimeout (10 and 15 seconds, unchanged), Request.Builder, and newCall().execute(). The response handling uses body().string(), isSuccessful(), code() and StringsKt.take for the 200-character log snippet. The rest uses CollectionsKt.listOf and sortedWith, RangesKt.until with an IntIterator, StringsKt.isBlank, CloseableKt.closeFinally, and the Intrinsics checks. The behaviour should stay the same: a non-success status still leaves programs null, so the cache is not replaced, and the entry is still stamped with the entry time. The cache type becomes EpgSnapshot, with a timestamp field in place of start. Every place that constructs or reads that type needs updating, and I still have to check other callers.

For the player and the live preview, I'll expose the shared client as formatter and dispatcher, both pointing at the same instance. I'll also add format(long), which just delegates to formatTime, and formatProgrammes(tvgId). That method calls getNowNext first, so the cache is refreshed if needed, and then reads the snapshot again. If something is on air, it collects programmes whose start is at or after now.end. Otherwise it collects those starting strictly after the current time. It returns a NowNextResult built from now, next and that list. This needs a three-argument NowNextResult constructor, which I still have to add or confirm where that class lives.

Edge cases for the list: when the fetch failed and nothing is cached, the list is empty but now and next still come from getNowNext. Because the items are already sorted by start, the list comes out in start order. The programme in next will normally appear in the list too, which is what the player wants. Since getNowNext runs before the cache is read a second time, another thread could replace the entry in between. That is harmless, because the list is just computed from whichever snapshot it reads.

Tests should check the request URL built from a stubbed base: path segments, an encoded tvg id, and the from and to parameters. They should check that a non-2xx response leaves the previous cache in place, and that a blank title falls back to the string resource. For the programme list, they should check both filter boundaries: a programme starting exactly at now.end is included, and with nothing on air, one starting exactly at the current time is excluded.